In DynamicMenuViewModel, the Rx chains call operators through short, meaningless names like P, x, Y and a, where the standard RxJava 3 names belong. The code is hard to read and easy to misuse. The chains should use the standard operator names and keep working exactly as they do today.

Two chains in DynamicMenuViewModel use cryptic method names. The confirmation checker subscribes on the io scheduler, observes on the main thread, then calls P with onConfirmedChanged and ErrorLogger::log. The flow execution observes on the main thread, calls x with markFinished, then Y with noop and ErrorLogger::log. Both store the result in compositeDisposable via a. From the arguments, P and Y are subscribe with success and error consumers, x is doFinally, and a is CompositeDisposable.add. I'm renaming each to that name and leaving the schedulers, handlers and ordering alone, so nothing should change at runtime.

Nearby files are getting the same treatment: disposables.a becomes add, and E, T and s become map, toMaybe and doOnSuccess. Some of them still call P or Y, so those need a look too. Tests are light here. Compilation confirms the names resolve. A test can check that markFinished runs after the flow both succeeds and fails, and that clearing the ViewModel disposes both subscriptions.